The product page cannot show the text of Stamped.io reviews. Only each review's star rating and review state are read today. Shoppers should see each review's title, message, author and date, the same way they do for the other review providers.

Today SIOResult.Review maps only rating and reviewState out of the Stamped.io response, so every other field in the JSON is dropped by Gson. A reviews list that wants to render title, body, reviewer name and date for Stamped.io has nothing to read. I'm adding four string fields with @SerializedName keys author, reviewTitle, reviewMessage and dateCreated, plus plain getters. I'm leaving out setters because nothing needs to write them. This matches how YotPoReview and JudgeMeReview are being extended alongside it.

Any of these keys can be missing, so every getter can return null. The adapter's row should treat a null or empty title as hidden, and it already skips a null review through mapNotNull. dateCreated stays a raw string, and the date format it arrives in still needs a look before formatting. A test should deserialize a sample Stamped.io review and check that all four getters return the JSON values and that missing keys come back null.